Three track-info lookups each carry their own copy of the same completion logic. They are the SHOUTcast status page reader, the ICY metadata reader and the asset file reader. Each stores a ShoutcastInfo, runs its callback on the main thread, and exposes getResult. Keeping three copies in step is error-prone. They should share one definition of how a finished lookup reports its result, with no change in behaviour.

HtmlLoadTask, StreamInfoTask and AssetInfoTask each extend AsyncTask with a ShoutcastInfo result. Each holds a final Callback and a volatile ShoutcastInfo result. Each has the same onPostExecute, which stores the info and then calls callback.run(), and the same getResult returning the stored value. Only doInBackground and the parameter type differ: String for the two network tasks and AssetFileDescriptor for the asset one. So I will pull the common part into a package-private abstract base, generic over Params, that extends AsyncTask and implements Cancelable. The base owns the callback, the result field, onPostExecute and getResult.

HtmlLoadTask keeps its constructor, which now just passes the callback to super. It still declares CancelableRequest, and the asset task can drop its explicit Cancelable. A cancelled AsyncTask never reaches onPostExecute, so the base's promise that a cancelled task calls nothing still holds. doInBackground and MAX_CHARS stay as they are. A test should check that each task, once it finishes, fires its callback on the main looper and that getResult then returns the parsed info. It should also check that a cancelled task never fires the callback.